The series screen's episode, stream and quality handling has been consolidated into a single screen host, but the listener behind the download/play option dialog still expects the old episode adapter, its view holders and its callback objects. Since those types no longer line up with what the screen hands in, the casts and field lookups fail and the option dialog cannot start playback, cast or resolve a link. The listener must keep its three modes and their behaviour (player chooser, cast, embed, resolver, direct play) while working against the consolidated series screen.

This listener has three modes, picked by type. Mode 0 takes a holder plus a list of StreamLink qualities. It looks for a cast session. If there is none, or the session fails its check, it either shows the bottom-sheet player chooser (when getExternalPlayer() is 1) or starts the built-in player for the chosen quality. If casting is possible, it casts instead. Mode 1 takes a holder plus a Context. Depending on the episode video at which, it opens EmbedActivity, runs the resolver, or plays the link directly. The default mode takes a callback plus a quality list and plays the chosen URL. Every mode currently reaches the screen through SeasonEpisodesAdapter.EpisodeHolder, PlayerChoiceCallback and EpisodeStreamAdapter.ViewHolder and its nested callbacks, using this$0 and settingsManager.

The screen is now a SeriesScreenHost, and SeriesScreenRef is the per-screen reference to it. That reference exposes the host as outer, and the host exposes the settings as settings. Its entry points are playInEasyPlex for the built-in player and showCastQueuePopup for casting. The callers now hand this listener those objects, so I have to re-point the casts and method calls. Mode 0 and the default mode receive a StreamListHolder, whose ref field is a SeriesScreenRef. Mode 1 receives the SeriesScreenRef directly. defaultIndex moves to SeriesScreenRef as a static.

One option would be to keep thin shims for the old adapter types. I don't want that. It would leave two parallel paths to the same screen state, and the other listeners already being moved, such as StreamSourceChoiceListener, go straight to the new holder types. Switching the casts and calls keeps this listener in line with them. Each branch should keep its current logic; only the receivers change.

The chooser dialog's four buttons need their listeners swapped too. VLC gets DialogActionListener2 in mode 0, MX Player gets ActionClickListener4 in mode 2, and web cast gets WebCastClickListener in mode 0. The internal player gets ActionClickListener2 in mode 0. The new constructors differ from the old ones: WebCastClickListener and ActionClickListener2 no longer receive which. I still need to check how those classes pick the quality, and that each mode number maps to the VLC, MX and web actions the buttons are labelled with. A wrong mode int would silently launch the wrong player.

The resolver path in mode 1 is where I'm least sure of the new wiring. The callback attached before resolve() changes from a ResolveCallback built with the holder, context, data, index and which to a StreamListHolder built with the ref, data and index. Context and which are dropped, so I need to check that the resolver's result path no longer depends on them. It probably shows a quality list, which then comes back into this listener's default mode with its own which. The resolver-key copy stays conditional on getResolverKey() being non-null and b_2.n returning false, now read through settings. resolverHost is still set unconditionally.

Other files also need checking: every place that constructs this listener must pass the new holder types for each mode. Tests should cover several things. Mode 0 without a usable cast session and with external player 1 shows the chooser and wires all four buttons. Mode 0 with any other setting calls playInEasyPlex with the quality URL at which. A connected session calls showCastQueuePopup. In mode 1, embed 1 opens EmbedActivity with the link, the resolver flag attaches the callback before resolving, and anything else plays the raw link. The default mode should call playInEasyPlex through ref with this.index.